The family tests check the online-member screen twice, once for the family chat (type 0) and once for the chat opened from the secretary's tip (type 1). Each test logs in its own user and creates its own family. The checks also look for the member name anywhere on screen, not inside the activity just built. I want one test that covers both types for the same member and family, with each check tied to that type's own screen.

Today onlineMembers and onlineMembersOfTipChat are near copies. Each logs in a separate phone number (13800000124 and 13800000133), calls family(t, "星光"), builds OnLineMemberActivity with key_family_id taken from queryMyJoinFamily's imGroupId and a fixed key_type, and then waits for onScreen to find "用户0124" or "用户0133". That costs an extra login and family setup. onScreen probably searches whatever is visible, not the specific activity. If I simply looped over both types with onScreen, the type 1 check could pass on the list left by the type 0 activity, and the test would prove nothing about type 1.

So I merge both into one test for user 13800000124 and loop type from 0 through 1. I keep the queryMyJoinFamily lookup inside the loop so each intent is built the same way the old tests built theirs. On each pass I take the decor view from the built activity's window and wait for text(list, "用户0124") to be non-null. That scopes the match to the activity just created. I still need to confirm that the text helper exists in AppTest or this class, searches under a given root view, and returns null when nothing matches, because waitUntil depends on that. The lambda captures list, which is a fresh local on each pass, so it is effectively final. The doc comment should name both F14 and E14 so the traceability stays.